The styled-subtitle flag on the subtitle model has been renamed from `style` to `isStyle`. StyleManager still sets the old name when it clones the title subtitle and when it marks lines as styled, so it no longer matches the model. StyleManager needs to follow the rename so it keeps compiling and keeps marking styled lines the same way.

StyleManager sets the flag in two places. One is the title clone: it copies `titleSubtitle`, sets `pag_name` from the title PAG, marks the clone styled, then splits its text into contents. The other is the per-subtitle loop, which marks each line that is not skipped by the earlier `continue` styled before any template lookup. That way a line stays flagged even when `clonedGroup.aPags.getOrNull(aPagIndex)` returns null. In that case the line gets no new `pag_name` or contents, and the run count does not advance. The subtitle model now calls this flag `isStyle`, so every `style = true` assignment has to use the new name. The comments that describe the flag should change too, so they don't point at a field that no longer exists.

Nothing about behaviour changes. The flag is still set at the same points and in the same order, including the case where no template is found. Other readers of the flag, such as the PAG composer and any serialization of subtitles, probably need the same rename. Those still need a look, particularly any JSON key mapping that might change the serialized field name. A test should check that a line with no matching aPag still ends up with `isStyle` true and no new `pag_name`.